The same-trademark search screen mishandles filters and paging in three situations. First, when a request for a later page fails with a string error code, the whole list and the result counts are wiped, so the user loses results they already loaded. Second, clearing the application-year selection, or choosing nothing in it, can leave the old application dates in place. Third, a full reset of conditions leaves older date ranges and "has selection" state behind. The wanted outcome: a failed load of a later page keeps the current results, and any deselected or reset filter no longer affects the next search.

In the observer's String branch, a code of "JY100000002" calls getList(true) to retry with the captcha API. After that, mTotalCount, the adapter and the counts are cleared no matter which page failed. So when loading page 3 fails, everything on pages 1 and 2 is lost, and the "no more data" case ends up blanking the whole screen. I'll wrap only the clearing in a check that mPageIndex == 1. The retry call stays as it is, since it runs on any page. The existing comment then needs to match the new behaviour. Checking mPageIndex and not the error code fits the intent better: an empty state only makes sense when nothing has been loaded yet.

In the more-conditions result handler, when result.reset is false and result.hasSelect is false, the code only recolors mApplyYearTv and leaves mAppDateList, mAppDateStart and mAppDateEnd with whatever they held before. I'll clear them to empty strings there, the same way the reset branch does.

The reset routine clears mAppDate, mPubDate, mIntCls and others, but it never touches the application, registration and first-review date list/start/end fields. It also leaves mHasSelectApplyYearConditions and mHasSelectMoreConditions as they are. I'll clear all of these in the same place. Whether other code reads these flags to color the filter labels still needs a look.

Tests should cover three things. A string error on page 2 keeps the adapter's data and counts, while on page 1 it empties them. A non-reset result with no selection sends empty application dates in the next request. After a reset, no stale date ranges or selection flags remain.